The location tracker services in BackgroundServices are imported under unrelated aliases (AppComponent, AttachmentManager). This makes the injected fields' types misleading and hard to trace. The imports and field types should use the real class names so readers know which service is injected.

Right now BackgroundServices imports DriverLocationTracker as AppComponent and OfflineLocationService as AttachmentManager. It then declares onlineLocationTrackerMicroService and offlineDriverLocationTrackerMicroService with those alias types. The field names say what they are, but the aliases suggest a DI component and an attachment handler, which is confusing. I'll drop both aliases, import the classes by their real names, and type the two @Inject fields accordingly.

Injection behaviour is unchanged, since an import alias only renames the symbol locally. The other aliases in this file, such as DrivePollingService and OnlineStatusCrashHandler, at least resemble their targets, so I'll leave them alone. The same bogus AttachmentManager alias also shows up elsewhere, for example in ReceiptListView, where it is being cleaned up too. I should check that nothing in this file still refers to AppComponent or AttachmentManager. A successful compile, with the DI graph still resolving, is the real check.